ContentSwitcherLambda uses Unit and Function3 but never imports them, and it closes its replace groups with a call named end on ComposerImpl. The codebase is moving to the real Compose composer API and the kotlin function types. This file should compile against them like its siblings.

Today ContentSwitcherLambda's invoke opens a replace group in each branch. When the content is compact and not animating, the group is keyed 361658577 and left empty. Otherwise it is keyed 366782071 and holds the animated panels. Both branches close with impl1.end(false). The class returns Unit.INSTANCE and is a Function3, but neither kotlin.Unit nor kotlin.jvm.functions.Function3 is imported. Related files are being moved from their short, unclear names (end, isSkipping, currentLocals, LambdaBase) to the names the Compose runtime exposes, such as endGroup. This file has to follow, or it will not compile against that API.

The fix is only a rename plus imports: add the two kotlin imports and call endGroup(false) in both branches. Both branches must be renamed so each startReplaceGroup still has its matching close, and the argument stays false because neither group is a node group. There is no behavior change, so a compose test that toggles compact and isAnimating and checks that the group structure stays balanced is enough.